The weather display cycle identifies its states (location, live weather, forecast) only by the bare numbers 1, 2 and 3, and the city-name truncation threshold is a bare 6. These values are repeated in the live-weather status, the forecast status, the show manager and the BLE service, so the code is hard to read and easy to get out of step. Name these values once and use the names everywhere, with no change in behaviour.

Today `ShowWeatherLiveStatus.currentStatus()` returns 2. Its `showMessage` calls `setShowStatus(3)` both when `obj` is null and after handling a result. It shortens city names whose length is `>= 6`. `LocationWeatherShowManager.setShowStatus` compares against 1, 2 and 3, and the service's `showLocationControl` dispatches on the same integers. A comment in the live status even has to spell out "forecast status, 3", which shows that the number alone does not carry its meaning.

I am defining named int constants on the `ShowStatus` base class. The subclasses can then use them unqualified, and the manager and service can refer to them as `ShowStatus.X`. An enum would be tidier, but `getShowStatus` returns an int and `setShowStatus` takes one, so an enum would change those signatures and every caller for no gain in behaviour. The constants must keep exactly the values 1, 2, 3 and 6. `setShowStatus` still ignores any other value, and the truncation keeps the same `>=` comparison. The forecast status and the manager need the same replacements in the same pass, along with their comments that mention the numbers. I will also rename the manager's parameter to `showStatus`.

A test should pin down three things. First, each status's `currentStatus()` matches the constant the manager maps to that status object. Second, a null `obj` given to the live status leaves the manager in the forecast status. Third, a five-character city name passes through unchanged, while a six-character one becomes the first three characters, an ellipsis and the last character.